The PPH screen crashes when the saved "color" preference has no "-" in it, which includes a fresh install where the preference is still empty. The screen should open normally in that case and keep the tab bar's default background rather than crash.

In PphFragment, the tab bar color comes from the "color" entry in the "ColorPref" shared preferences, with "" as the default. The code splits that value on "-" and reads color[1] to compare it against "red" and "blue". If the value has no "-", the split gives a one-element array, so reading color[1] throws ArrayIndexOutOfBoundsException. Both the empty default and any malformed stored value hit this path. The existing comment already describes the crash.

I want the smallest fix: check color.length > 1 before each comparison. That way a missing second part acts like any other unknown value, and the layout keeps its default background. I could fix the default string or the code that writes the preference instead, but that would not cover values that are already stored. So I guard at the point of reading, and I update the comment to describe the new behavior.

A test should cover three cases. An empty preference and a value with no dash should both leave the background unchanged without throwing. Values ending in "-red" and "-blue" should still apply R.color.merah and R.color.colorPrimary.